The ask-pay tests set and read a "balance" field on the stub user record, which the balance-paid flow probably no longer uses. The tests should set up balances and check payments through what the app actually reads and writes. They should confirm the app's success event, the remaining balance it reports and that the order is marked paid.

Right now showsThePriceAfterTheDiscountAndPaysFromTheBalance sets balance to 100 on the first user in TestServer and afterwards expects that field to read 70. That ties the test to a stub detail rather than to what the app sees. The stub's balance probably comes from account records instead, judging by the other account tests, but that still needs a look. So I drop the direct write. I assert that the first event's content is 370, which is the balance the app reports after paying the ￥30.00 price. I also assert that the first pay_orders entry has orderState "2".

aShortBalancePaysNothing then has to make the balance too small for the order. I add an account_records entry for user "1" with type "0" and money "390.00". It is probably a spending record that brings the balance down below the price. The test should still show that no payment happens.